The printer setup in GDIProcessing casts every value read from config.getProperty to String, even though getProperty already returns a String. The same redundant casts show up across the codebase wherever properties or environment parameters are read. They add noise, trigger "unnecessary cast" warnings, and suggest the return type is uncertain when it is not. The property reads in the PDF and Windows-printer branches, and the bestFit read, should be written without the casts, and their behaviour must stay exactly as it is.

The PDF branch reads printFileName, pdfPaperSize, pdfPaperOrientation and pdfFont. The Windows branch reads useWindowsDefaultPrinter and windowsPrinterName. Then bestFit is read for both. Each read is wrapped in a (String) cast. Since getProperty on this config yields a String, the casts do nothing at runtime and only produce compiler and IDE warnings. The same pattern is being cleaned up in the property and parameter reads of other classes, so this file should match them.

The fix is to drop the cast and keep everything else as it is. I am deliberately not touching the logic around these reads. That includes the null fallbacks to env.getIOTmpDir(), "Courier", and the empty printer name, the Integer.parseInt calls on the paper settings, and the rule that bBestFit is forced false for PDF. Boolean.valueOf(String) handles null by returning false, so removing the cast on bestFit does not change how a missing value is treated. I could also swap Boolean.valueOf(...).booleanValue() for Boolean.parseBoolean, but that is a separate change and I want this one to be purely about casts.

The main risk is that config is typed as something whose getProperty returns Object. In that case removing the cast would fail to compile. I need to check the declared type of config before relying on this. A compile is the real check here. A quick behavioural test could still confirm that a missing pdfFont gives "Courier", that an absent bestFit leaves best fit off, and that PDF output keeps bBestFit false when bestFit is "true".